A few names in the widget and app-startup code say something other than what they hold, and that slows down anyone reading them. In the widget's render code, a local called `hideProfile` actually holds "is mine shown". It decides whether the distance row is hidden and whether the mood or sticker grid appears. The application's only widget method channel is called `widgetChannelAlias`, as if it copied another channel. The OAID callback uses an unclear `_oaid` local. I want names that match what each value is, with no change in behaviour, so later edits don't start from a wrong reading.

In the widget's rendering method, I read `UserProfile.isMineShown` into a local called `hideProfile`, and everything below it branches on that local. When it is true, `IMG_BASE_DISTANCE` and `TV_DISTANCE` are hidden and the distance text is cleared. `WIDGET_BLE_LIST` is forced gone and `WIDGET_MOOD_LIST` follows `moodListVisible`. The mood pending intents are attached when `moodListVisible` is true. When it is false, the distance row shows `profile.getDistanceText()` and the sticker grid takes the mood grid's place. A comment already says the same flag picks the grid. Even so, the name claims the flag is about hiding a profile. It is really "mine is shown", and hiding the distance is only one result of it.

The fix is to name the local `mineShown` and leave every condition as it is. I could instead keep a "hide" meaning by negating the flag, but that means flipping each ternary. That risks swapping the two grids or the distance visibility by mistake for no gain. A straight rename keeps each branch byte-for-byte the same apart from the identifier, and the existing comment then agrees with the name.

The channel field is the same kind of problem. `TPOApplication` has one `MethodChannel` for the widget. It is built on `messenger` with the name "com.cyvanor.idream/widget", it gets the handler that processes `widget_update_mine` and the other calls, and it is what `MineWidget.onReceive` uses to invoke `widget_pull_moment`, `widget_add_moment` and `widget_add_sticker`. Nothing else is being aliased, so "Alias" only misleads. I rename the public field to `widgetChannel` in the declaration, the constructor assignment, the handler registration, the debug log in `onReceive`, and the three invoke sites. The channel string and the method names stay the same, so the Dart side sees no difference. Because the field is public, other classes may reference it too. I still need to search the whole project for `widgetChannelAlias` before this builds, and the compiler will point at any I miss.

While I am fixing names, the OAID supplier callback has a local `_oaid`. It holds the value just read from `idSupplier.getOAID()`, and is kept separate from the `oaid` field it overwrites and from `outer.spOaid`, which came from storage. I call it `sdkOaid` so the comparison against the stored value says where each side comes from. Its logic stays as it is. The field is assigned even when the value is empty or null. The callback fires only when `outer.spOaidExists` is false. The value is written to `SP_KEY_OAID` only when it is non-empty and differs from `outer.spOaid`.

The edge cases to watch are the usual ones for a rename. I must not shadow an existing name in the widget method; nothing else there seems to be called `mineShown`, but I'll confirm. Every null-safe `?.invokeMethod` call has to keep its `?.`, because the field can still be null before the application initialises it.

For verification, nothing should behave differently. A test that renders the widget with `isMineShown` true and then false should show the same results as before. True hides the distance row and shows the mood grid with mood intents when `moodListVisible`. False shows the distance text and the sticker grid. A check that the three widget actions still reach the channel with the same method names and arguments, including the friend's `accountId` for stickers, covers the field rename. For OAID, the persist condition should still skip empty and unchanged values.